The pagination checks in the add-stroke screen wrap the page counters in needless Integer.valueOf conversions, while the next-page request uses the same values directly. I want these checks to read as plain numeric comparisons, consistent with that call, without changing when paging stops or continues.

Both pagination checks, the one that switches the footer to "all loaded" and the one that requests the next page, wrap highRiskBean.data.current and highRiskBean.data.pages in Integer.valueOf before comparing. The next-page call, getData(highRiskBean.data.current+1, ...), already does arithmetic on current directly, so the field is probably already numeric. The wrapping only boxes a value that the comparison then unboxes again. It adds noise and hides the field's real type. I am dropping the wrapping rather than parsing or converting anywhere else, because nothing here needs a conversion.

The comparisons themselves stay exactly as they are: current+1 > pages calls overFooter(), and current+1 <= pages loads the next page. With pages at 0 or current already at the last page, behaviour is unchanged. I should still confirm the declared types of current and pages in the bean, in case a nullable wrapper is involved. A test should pin down two cases: current 3 with 3 pages switches the footer, and current 1 with 3 pages requests page 2 with the current keywords.